The avatar item binding loads its image through a helper whose class and method names (`a.b` in a `proguard.ia` package) say nothing about what they do. Other item bindings do the same. Image and button binding should go through clearly named, shared helpers so these bindings can be read and maintained.

Right now `ItemUserAvatarAccountBindingImpl.executeBindings` calls `a.b(this.avatarImage, userAvatarAndAccountAvatar)` from `com.bytedance.sdk.commonsdk.biz.proguard.ia` and then sets the account text through `TextViewBindingAdapter`. The name `a.b` gives no hint that it loads an image into a view. The sibling bindings have the same problem. The theatre item uses `a.b` for its cover, the balance item uses `a.a` for a background resource, and the mission item uses `b.a` for a task option. I'll move these calls onto one `BindingAdapters` class in `com.common.module.logic.util`. There, `loadImage` replaces `a.b`, `setImageRes` replaces `a.a` and `setTaskOption` replaces `b.a`.

In this file the only edits are the import and the avatar call. The dirty-flag branch and the text binding stay as they are. `loadImage` has to keep whatever `a.b` did with a null or empty avatar, and that still needs checking. A test should bind a `UserCenter` with and without an avatar and confirm the image view updates the same way it did before.